After signing out and signing in to another account without the app restarting, voice broadcasts go wrong. The start-voice-broadcast use case is created once for the whole app. It keeps the session it first saw and keeps listening to the recorder through that session. So a broadcast started under the new account would hand its recorded chunks to the old session, and the old instance stays attached to the recorder. Each signed-in session should get its own use case, and the one from a replaced session should stop receiving the recorder's chunks.

Right now `startVoiceBroadcastUseCase` is wrapped in `DoubleCheck.provider`. It is built once with whatever `session` resolves to at first use, and that instance is then cached forever. The use case registers its `chunkSender` on the shared `voiceBroadcastRecorder` when it is constructed. Through that listener the recorder's chunks reach the room of the session captured at that time. The doc comment says this outright: "One for the app". `stopVoiceBroadcastUseCase` and the other use cases here are not cached at all. The start one is probably scoped because a fresh instance on every `get()` would stack another listener on the recorder each time.

Dropping the caching would therefore be wrong, and keeping a true singleton is what causes the bug. I want a provider that caches per session instead. I'll add a private `perSession` wrapper around the factory. It remembers the `Session2` it built for and compares it by identity with `session.get()` on each call. When there is no instance yet or the session differs, it builds a new instance. If an old instance exists, it first calls `release()` on it. `release()` is a new method on the use case that removes `chunkSender` from the recorder. `get()` is synchronized so that two callers racing across a session switch cannot both build an instance and leave a listener behind. `voiceBroadcastHelper` takes the provider itself, so it should pick up the swap without any other wiring changes. Whether it calls `get()` lazily each time, and does not cache the instance, still needs a look. I'll also change the comment to "One for each session".

Edge cases: the swap happens only on the next `get()` after the session changes. Until then the old listener stays attached. A broadcast that is still recording at sign-out probably needs separate handling. Tests should check four things: two `get()` calls under the same session return the same instance. A session change returns a new instance and releases the old one. The released instance no longer receives recorder chunks. Only one listener is ever registered on the recorder.